The buy/sell toggle in the order screen needs to keep building and keep its colours now that the shared theme-colour lookup is reached as a plain helper that takes the context as an argument, rather than being called on the context itself. When a button is not selected, its "Buy" or "Sell" label must still use the theme's stock-up or stock-down colour.

In BuySellLayout, the two branches that draw the unselected state set the label text to s_buy or s_sell. They colour it with category.context.getColorFromAttr, passing the widgets module's stockUp or stockDown attribute, and they give the button the grey hollow rounded background. The selected branches use fixed drawables and are not touched. The colour lookup is being consumed here as a plain getColorFromAttr that takes the context as its first argument. With that form, the receiver-style calls probably no longer resolve, and this file is one of the call sites that has to follow.

The fix is to pass category.context explicitly and keep the same attribute. I don't want to look the colour up by hand with a TypedValue here, because that would copy logic that belongs with the shared helper. Any other callers of the receiver form across the project still need a look. A test or screenshot check should confirm that an unselected Buy shows the stockUp colour and an unselected Sell shows the stockDown colour, each with the grey hollow background.